Points no longer fit the rest of the figure model. Elements now report whether they can be drawn through a shared validity flag and describe themselves with a kind label, but the point class still uses the old names. It also still expects points to ride on open polylines, while the shapes a point attaches along are now closed polygons. A point placed on a grid also needs to remember where it sits, in grid units along each axis, with no position until it is placed. Without these fixes, points are wrong or the figure does not build.

Today the point constructor labels itself with `type = "point"` and tracks drawability in `defined`. `draw`, `attachTo`, `getValue` and `update` all read or write `defined`, on the point, its parent or its rotation centre. `attachTo` tests for `PolylineElement` to set `startIndex = index - 1`. The neighbouring code has already moved on: `AngleUnitPoint` sets `valid` and has its recompute under `update`, and the new closed shape sets `kind = "polygon"` and ANDs its vertices' `valid`. So the base element probably now carries `valid` and `kind`, and the point class has to use the same names. I am renaming, not adding aliases, because two flags for one meaning would drift apart.

For attachment I switch the instanceof test to `Polygon` and keep the `index - 1` offset. Its `computeValue` reads `vertices[startIndex]` and `vertices[(startIndex + 1) % length]`, so the last side wraps back to the first vertex and needs no special case here. The logic around it stays the same. An invalid parent still makes the point invalid with a NaN value. `getValue` still recomputes lazily only while the value is NaN and both sides are valid. A rotating point still takes its validity from the centre alone, after any attached placement. Any other place that still names the polyline type or the old fields needs a look.

I also add `paramS` and `paramT` for a grid point's position, starting at NaN so that "not placed yet" can be told apart from the origin. Whatever sets them still needs checking. A test should check three things. A point attached at the last index of a polygon sits on the closing side. A point on an invalid parent reports invalid with a NaN value. A new point has NaN grid parameters.